The level class is hard to read and maintain because many names say nothing about what they hold or do. The HUD's health icon is called hudIcon3, and the health text is hlRatioText. Obstacle loading reads fields into variables named a, b, c, d and fa through fe. The teardown method is called restart although it only unloads the level. runFrame hands back bare character codes that stand for menu states. The wanted outcome is code that says what it means, with game behaviour, frame results and the HUD's output left exactly as they are.

The class holds the state and update loop for a level. Its names no longer match what the code does. restart() does nothing but call game.unloadMap() and game.unloadAllTiles(). That is teardown, and the MenuScreen caller uses it that way: it calls it right before setting game to null and running System.gc(). I'll rename it unload(). I'll update that caller in MenuScreen too, and search the project for any other callers, since this is a public method.

runFrame returns '\u0001', '\r' and '\0'. These are the values MenuScreen defines as STATE_MAIN_MENU, STATE_LEVEL_COMPLETE and STATE_INVALID. Bare literals hide the link, and they would silently break if the constants were renumbered. I want to refer to the constants by name, but they are private. So I'll drop private on just those three and leave them package-visible. That is enough if both classes share a package, which the compiler will confirm. Making them public would widen access for no reason. I'll leave the other states private, because nothing outside MenuScreen needs them.

In the two obstacle-loading loops, each record is a type read with 6 bits, then x and y, a signed value, and two more fields, each read with 12 bits. The signed value goes first into Obstacle.setup, followed by the two after it. From how setup seems to use them, I read these as speed, minX and maxX. I'll use those names in both loops. The order of the readBits and readSignedBits calls must not change, because this is a bit stream and any reordering would corrupt every later field. I'll also leave the constructor arguments and the tail-append into obstacles[0] as they are.

In chooseWalkAnim, afn becomes next. The obsColumn declaration currently starts at -1 and is reassigned at once, so I'll initialise it directly from probeColumn. The temporary animation variable only holds climbAnim before being returned, so I'll return climbAnim directly. canAct and actionDone are still set before the return, so the order of side effects stays the same. In chooseMove, the parameter flag becomes up. When it is true, the method probes column 1, which I take to mean moving upward. I'm fairly confident of that, but it's worth a second look at the callers.

In drawHud, hudIcon3 becomes healthIcon, both where it is loaded from tile 49 and where it is drawn. hlRatioText becomes healthText, and the needless new String(...) wrappers go. The StringBuffer chains for the clock become plain concatenation. Java already builds that with a string builder, and since the old chains started with an empty string, the result is the same. I'll keep the leading-zero branch for secondsLeft below 10.

The main risk is that something other than MenuScreen calls restart() or reads hudIcon3, so a project-wide search is needed. To pin this down, a test should check that runFrame still returns 1 after the exit action in state 7 and after the timer reaches 36 in the failure path. It should return 13 after the timer reaches 36 on level completion, and 0 on an ordinary frame. A test should also feed a known bit stream into obstacle loading and check each obstacle's x, y and setup values. Finally, it should check the HUD strings for a few values of lives and for clock times such as 1:05 and 1:30.